The protocol model's step type is being renamed to a page type, and the filter that drops protocol steps containing Tomo (BTO-modified) views still depends on the old type. It has to follow the rename so the project still compiles. Filtering has to behave exactly as before: steps holding any Tomo view are removed, all others are kept.

TomoViewStepFilter is a raw Guava Predicate. Its apply casts the input to ProtocolStep and hands it to containsTomoView. That method iterates over the step's getSelections() and returns false when it finds a Tomo view, so Guava filtering drops those steps; any other step returns true and is kept. With the step type becoming ProtocolPage, the import, the parameter type of containsTomoView and the cast in apply all have to point at the new type. The Javadoc on apply also has to mention ProtocolPage, because it warns that non-matching input throws ClassCastException.

I am deliberately leaving the logic and the names alone. The method name is misleading, since it returns false on a match, but changing that now would mix a behavior question into a mechanical rename. I assume ProtocolPage keeps getSelections() with the same element types; that still needs a check. The callers that build this filter probably also need updating to the new type. A test should feed pages with and without a Tomo selection and confirm false and true respectively, and confirm that a non-page input still throws ClassCastException.